Comma-joined query values, such as the user filter and the "include" list, are built through several differently named string helpers across the codebase. Every request should build these values the same way under one name, so the query strings stay consistent and the code is easier to follow.

In fetchOrganizationUser, the query map puts the user id, wrapped in a one-element list, under FilterKeys.INSTANCE.getUser(). It puts the include list under "include". Both values are joined with StringUtilsKt.joinToCommaList. Other request builders do the same job through toQueryParam or joinToQueryParam, so one idea has three names. I want a single helper, toInclude, and every call site moved to it. That means the notification, revision, organization, sorted, flows, role selector, slate revision loader and slate downloader builders, plus any others I find when I search for the old names.

Here the swap is mechanical. The map keys stay as they are, and so do the apiHelper.getCurrentUserInOrganization call, the empty-string fallback for a null organizationId, and FirstOrganizationUserMapper. I still need to confirm that toInclude joins exactly as joinToCommaList does, with the same separator and no prefix, suffix or truncation. I also need to check what it returns for an empty include list. A test should assert that a one-id list and a multi-item include list produce the same query strings as before.